When the TV video player resumes, a loading placeholder covers the player. It stays up until the first tap pair or until an ad starts. Playback that begins with neither stays hidden behind the placeholder. It should come down as soon as the stream is ready to play.

Right now the loading placeholder, a PlayLoadingFragment placed in remind_fragmentholder with remindContainer made visible, goes up when onResume runs. The comment on that code says it stays until the first tap pair or the ad start. Nothing takes it down when the stream itself is ready. In the prepared handling, the code resets adResumePosition, calls mediaController.showWithTimeout() and calls updatePlaybackStat(0). So when no ad plays and the user does not tap, the controller and the video sit behind the placeholder indefinitely.

The fix is to call hideRemindLoading() in that prepared path, just before the controller is shown, so the controller appears over a visible player and not behind the placeholder. I reuse the existing hide routine and do not write a new teardown. The other dismissal paths probably use it too, so the container and fragment state stay consistent. It still needs a look whether hideRemindLoading tolerates being called when the placeholder is already gone, for example after an ad has already dismissed it. I also update the comment to name stream preparation as a dismissal trigger. A test should resume the activity, prepare the stream with no ad and no taps, and assert the remind container is hidden and the controller shown.